The contact-selection fragment no longer builds against its updated collaborators. The outline provider for the bottom button bar now lives in a different package. The observer used for the selected-contact result and for error messages is gone. The interaction and action callbacks now pass non-null arguments. The base fragment handles back presses under a new hook. The contact-permission helper has a new name, and the selected-contact id is exposed differently. The screen needs to compile again and keep its exact behaviour: back handling, permission-gated picking, delete confirmation and result delivery.

Right now the fragment imports `ButtonOutlineProvider` from `obrira.view` and observes `selectedContactId` and `errorMessage` with `FragmentDataObserver`, using indices 1 and 0. It overrides `onBackPressed`, and its callbacks take nullable `ContactSectionItem?` and `ActionData?`. It calls `PermissionChecker.checkContactPermission(this)` both before opening the picker and in the `SecurityException` fallback. Each of these now points at something that has moved or changed shape, so the work is mostly realignment. The logic inside each method should stay put.

The outline provider now sits in `app.instructions.listeners`. It still takes the button view and sets its outline to the view's own bounds, so only the import changes. The result and error observer is `ObriRaResultObserver`, which I construct with the same indices, 1 for the selected id and 0 for the error message. For index 1 it casts the value to `String` and builds an `Intent` for the fragment. While I'm there, that class refers to `ObriRaFragment.companion` in lowercase. That has to become `Companion` or it won't resolve against the Kotlin companion object. `ObriRaResultObserver` and `OrderSeparatorObserver` are generic, and nothing at these call sites fixes `T`, so I pass `<Any>` explicitly rather than rely on inference.

The interaction interfaces now declare non-null parameters, so `onDeleteContact`, `onContactClicked` and `onActionRequested` must match or they stop being overrides. In `onDeleteContact` the body still uses `contact?.titleData?.text`. The safe call on `contact` becomes redundant but harmless, and I'll leave it alone to keep the change narrow. `onActionRequested` still casts to a nullable `VerifyPrimaryNumberActionData?` and uses `let`. If the action is of another type, that cast will throw rather than yield null. That was true before too, and I'm not touching it here. The back hook becomes `handleBackPressed`. Its body stays the same: it reloads the default contact and consumes the event when `isDefaultContactMatched` or `isSelectionLocked` is true.

The permission helper is now `requestContactsPermission`. I considered keeping a local wrapper under the old name, but that would hide a rename that callers should see. So I switch both call sites directly. The gate stays as it is: up to `Build.VERSION_CODES.Q` the picker opens without a check, and above it the picker waits on the helper's result. Elsewhere the permission request passes `isRequestShown = true` and `callback = null` as named arguments. The target is probably Java-declared now, where Kotlin rejects named arguments, so I pass `true, null` positionally. I need to confirm the parameter order there, because swapping them would compile wrongly or not at all.

`selectedContactId` becomes `getSelectedContactId()`. The contract presumably exposes it as a function now, possibly from a Java-side declaration. I should check that it returns a LiveData of the id string, because `ObriRaResultObserver` casts the value to `String` at index 1. Any other observer registrations on the view model that moved the same way probably need a look too.

A test should pin down the behaviour these renames could quietly break. `handleBackPressed` should return true and reload when the default contact is matched or the selection is locked. On releases above Q the picker should open only once the permission helper agrees. A value emitted on the selected id should reach the index-1 result path, and an error message should reach the index-0 path. Each `OrderSeparatorObserver` should keep its index: 0 for form items, 1 for the add-contact result and 2 for the selected item.